The bind-verification fragment no longer matches the renamed hooks and helpers of the shared fragment and task base classes that its sibling bind screens are also moving to. Because its overrides carry @Override, the old names stop it from building, and any hook left behind would never be called. It needs to match the current base-class API so that it keeps behaving as it does now. The close control must always show, a forced bind must not be escapable, and the title must depend on email versus phone. Argument reading and the navigation to the unbind and contact-info screens must also stay the same.

BindAuthFragment extends BaseAuthCodeFragment and hooks into it in a few places. It overrides readArguments to pull the bind type and related extras out of the arguments. It overrides setupCloseListener to force the close control visible, pick the title by whether account is an email, and drop the close listener when bindPhoneForced is set. It uses getResString for every title and dialog string, and switchFragment to move to CancelBindFragment or BindContactInfoFragment. Its anonymous request task is started with executeTask.

The sibling screens BindContactInfoFragment, BindEmailFragment and BindAuthFragment2 are moving to a different vocabulary for the same hooks. The new names are initData, applyTitle, getStringByName, startFragment and createContentView. Probably the base classes themselves were renamed. Every override here is annotated, so leaving this file on the old names either fails to compile or leaves a dead method that the base class never calls. A dead setupCloseListener would be the worst case: the title would go unset and a forced bind would keep its close listener.

I'll do a straight rename and keep the logic exactly as it is. readArguments becomes initData and still calls super first. setupCloseListener becomes applyTitle and still passes true to super whatever the caller asked for. Every getResString becomes getStringByName. Every two-argument switchFragment becomes startFragment. I could add thin wrappers under the old names in the base classes to keep this file untouched. But BindContactInfoFragment and the other siblings are adopting the new names directly, and wrappers would leave two parallel APIs. BindAuthFragment2 uses startFragmentForResult for its three-argument call. This file only makes two-argument calls, so startFragment is the right match everywhere here.

The task launch needs a careful look. In BindEmailFragment the BaseApiTask subclass moves from startTask to executeTask and from doRequest to doInBackground. So executeTask is now the launcher on that class. The anonymous task at the end of this file moves from executeTask to execute, like the one in BindContactInfoFragment. I need to confirm which base class that anonymous task extends, and that execute is its intended entry point there and not an unrelated method of the same name. I also need to confirm that its other overrides already use the names that class now expects.

The edge cases to preserve are these. With no arguments, the bind type stays 0, and 0 still raises the secure score after a bind. The cancel flow still passes extra_cancel_bind_type as 0 or 1 depending on the path. The contact-info path still carries countryId, dfgaAuthCodeType, extra_bind_phone_type and, on failure, auth_code_fail. Nothing in those bundles should change. The remaining subclasses of the base classes that are not part of this set still need a look for the same old names.

A test should pin the following. initData reads the arguments, and the type defaults to 0 when there are none. applyTitle always shows the close control and chooses BindAuthFragment_1 for an email account and BindAuthFragment_2 otherwise. A forced bind leaves no close listener. Both the success and failure callbacks open BindContactInfoFragment with the expected extras, and the failure callback also sets auth_code_fail. The unbind paths open CancelBindFragment with the right cancel type. Finally, the request task actually runs when it is started.